The React Native permissions bridge still reaches the main-thread handler and the application instance through the old accessors on `App`. Those accessors are being unified under one set of static methods used across the app. The bridge should use them too, so it keeps building and behaving the same.

Today the module posts its permission request through `App.mainHandler`, and the `route` method posts its Columbus navigation the same way. It also hands `App.instance` to `AndPermission.with`. Java callers elsewhere are moving from `App.getHandler()` to `App.getMainHandler()`, and `App` probably now exposes static getter methods instead of Kotlin properties. Kotlin's property syntax does not map onto Java static getters, so these call sites have to call `App.getMainHandler()` and `App.getInstance()` directly. I could keep a Kotlin-side property or extension that forwards to the new methods. I'd rather not, because that leaves two names for the same handler, which is the split this cleanup removes.

Behaviour should not change. The work still runs on the main handler, and the branch for API levels below 23 stays as it is. Other Kotlin files probably use the old property forms as well, and I'll search for them. A test should check that the permission request and the `route` navigation still run on the main looper. It should also check that AndPermission receives the application context.